On the step tracker screen, the loading spinner misbehaves. When there is no internet, it stays up behind the offline message. After a reload, if the user has cancelled or dismissed it, it never comes back. The loading indicator should accurately reflect whether data is loading.

Right now the reload path creates mDialog with ProgressDialog.show only when it is null. It is cancelable, so the user can dismiss it. On the next reload the non-null mDialog is reused but never shown again, and the user gets no loading feedback. Reusing the existing dialog is right, since the comment says it avoids stacking dialogs. So I keep that and, when mDialog exists but isShowing is false, call show on it. Creating a fresh dialog each time would risk leaking or stacking.

The second problem is the offline branch. When Util.hasInternet is false, DialogUtil.showOffline runs but the progress dialog is left spinning, and no fetch will ever dismiss it. I dismiss mDialog there first, with a null check because that branch may be reached in states where the dialog hasn't been created. A test should cover three things: reloading after a cancel shows the spinner again, repeated reloads keep a single dialog, and going offline hides the spinner while the offline message appears.